The React Native bridge code has accumulated small messes that make it harder to read and maintain. There are misspelled method and parameter names like "Pedding", "destory" and "subTread", unused locals, and needless temporaries. The goal is a tidy-up with no change in behavior. Callers of the renamed public methods must be updated.

In AppInfoModule, back() stores ReactConfig.getInstance() in a local that is used only once to fetch the current activity. shareUrl() fetches a Context from AppConfig.INSTANCE and, from what I can see, never uses it; it relies on the activity. I can inline the first and drop the second without changing behavior. The null-activity paths stay as they are: back() returns early, and shareUrl() rejects with "no activity". I should still check the rest of shareUrl() to confirm the context really goes unused.

The same cleanup runs through ReactConfig. I am fixing the spelling of sendPendingEvents, destroy and subThread, renaming the setDebugMode parameter from b to debugMode, and replacing a redundant File copy and a null-initialized Field. Because sendPendingEvents and destroy are called elsewhere, PageLoadTask and ReactDebugActivity need updating, and I should search for any other callers. ReactPageActivity gets a corrected TAG and a typed findViewById. There is no new behavior for a test to pin down. The build compiling and the existing flows still working is the check that matters.